The Robolectric launch harness prints the application class and the launcher activity, but nothing about whether app startup actually finished its setup. When a launch fails, there is no way to tell whether the application's dependency graph was built or which viewer version wrote the stored preferences. That output should appear.

At the moment LaunchApp gets the application from RuntimeEnvironment, resolves the launch intent, and prints the application class name and the launcher activity's class name before starting that activity. Those two lines show the manifest wiring. They do not show whether the application's own initialization ran, so a failure while the activity starts could come from a missing graph or from stale data.

I want two more diagnostics right after the application line. The first casts the context to MainApplication and reports whether getApplicationGraph() returns non-null. The cast is acceptable here because the printed class name already names the application. If it is ever something else, a ClassCastException will make the problem obvious. The second reads "viewerVersion" from the "viewer" shared preferences in MODE_PRIVATE with a null default, so a fresh install prints "null" instead of throwing. Both are plain prints, and nothing else in the harness needs to change.